On the home screen the banner stops auto-advancing as soon as the news ticker starts. Neither the banner nor the ticker stops when the screen is left, so their timers keep firing into a finished activity. Once the billboard parser gives each banner its own image list, the home gallery must still show the images of every banner, in order. The wanted outcome: banners and ticker run side by side, both stop when home is destroyed, and all banner images appear.

Right now IndexActivity keeps one `timer` field for two jobs. The banner callback creates a Timer there that posts AUTO_BillBOARDDAT every 4000 ms. When `mes` is set, the ticker code cancels whatever `timer` holds before storing its own. If the banner is set up first, its timer is the one cancelled, and the banner freezes. I want a separate `bannerTimer` for the banner. The ticker keeps `timer` and its cancel-before-replace guard, which now only ever hits an older ticker timer. I'll reword that comment, since the field is no longer shared. I considered keeping one field and skipping the cancel, but then the first timer could never be cancelled.

Nothing cancels either Timer when the activity goes away. I'll add `onDestroy` that cancels both when they are non-null, so no background thread keeps sending messages to the handler after the screen is gone. SecListActivity and SecDetailsActivity get the same treatment.

The banner loop assigns `urlItems = billboardsItems.get(i).getUrlItems()` on each pass, so it keeps only the last billboard's list. That probably worked only because the parser reused one list for every `rec`. With a fresh list per `rec`, the screen would show just the last banner's images. I'll append each billboard's items to `urlItems` instead. That relies on `urlItems` starting empty; whether the callback can run twice and add duplicates still needs a look. Tests should pin down that each parsed banner keeps its own image count (two and one). They should also check that the banner keeps advancing after the ticker starts, that destroying home stops both timers, and that an empty image list leaves the gallery with no children.